When no SIM-based id can be read, the app makes up a fresh user id on every launch. Chat history is then lost after a restart. The install should keep one stable user id across launches so that earlier conversations show up again.

Today setUser takes a non-empty string as the user id. Any null or empty input makes a new UUID.randomUUID() and keeps it only in Global.user, so each process start produces a different id. History is probably keyed by that user id, which would explain why a restart without a readable SIM id shows an empty history. The fix is to keep the generated id in SharedPreferences, named after R.string.app_name, under a "userid" key. On null or empty input I read that key first, and only if it is empty do I make a UUID and write it back. I use commit() so the value is on disk before the process can die. Non-empty input still takes the caller's value unchanged.

ShellTest.launch needs to become public so a history test can relaunch the app. That test should set the first-load tag and launch. It should ask one question, then clear the user with setUser(""), which stands for the process ending. After relaunching, the history list should still show the question. I still need to check that the one-argument setUser("") used there exists and clears Global.user without touching the stored preference.